When a PlaylistFetchData that is not a database entity is passed to the cursor helper's update, the row update is skipped, but its track list is still written with a null owner id, and the method returns that null as a long. Such objects should write nothing and yield -1.

Today `update(SQLiteDatabase, PlaylistFetchData)` reads `_id` only when the object is a `DataBaseModel`. It guards the `PLAYLISTFETCHDATA` row update on `_id!=null`. The call to `TrackCursorHelper.updateForPlaylistFetchData` sits outside that guard, so a non-entity still pushes its `trackList` with a null parent id. The method then returns `_id`, which is a `Long`. If the return type is a primitive long, like the artist helper's, unboxing a null there would probably throw a NullPointerException. The existing comment says only that the row update is skipped for non-entities, which is what the code does.

I am moving the track update inside the null check so both writes share one condition. I am returning -1 when there is no id, which matches the artist data helper's new behaviour. I am not looking the row up another way; ids are the only match key. The other generated helpers probably need the same fix and still need a look. A test should pass a plain non-entity and assert -1 and no track writes. It should also check that an entity still updates both the row and its tracks.